The capabilities branch in AsyncBranchFunction declares the result of NotificationClientOps.mapAllAsync with a type that no longer matches what that helper returns. The declared type should be corrected so the branch compiles, and capability suggestions still get transformed and collected as before.

In the dispatch branch for the app capabilities provider, each capability is transformed by a SuggestionTransform on provider.backgroundExecutor through mapAllAsync. The combined result is stored in a local typed as PendingFutures, then passed to mapFuture on provider.executor and finally chained through xjb.f with SwitchFunction3(7). The local's declared type is the only thing that is wrong: mapAllAsync probably returns a ChainedFuture now, so the assignment no longer type-checks.

I only retype the local as ChainedFuture and leave the call arguments, the executors and the downstream chaining alone. I prefer this to casting, or to changing mapAllAsync back, because the value is only handed to mapFuture. I still need to check that mapFuture accepts a ChainedFuture and that no other caller in this file relies on PendingFutures. A test should confirm that this branch resolves to the same transformed suggestions. It should also show that the transforms run on the background executor and the collection runs on the provider's executor.